In AppJobsTest, three error-message assertions each reach into the activity with their own cast to EditText, written out inline: the login username check, the forgot-password mobile check and the signup OTP check. They are noisy to read and out of step with the rest of the test's helper-driven style. They should read as plainly as the surrounding type and submit calls, and still assert the same error texts.

Right now each of these three assertions does its own lookup with findViewById and an explicit cast to EditText, then calls getError on the result. The steps around them already go through short helpers such as type(activity, id, text) and submit(activity, id). The cast-and-find pattern is the only inline view lookup in these blocks, so the assertions are the hardest lines to read, and each one repeats the cast separately.

I'll replace each inline lookup with view(activity, id). That helper probably already exists in this test class, since no other file is changing. I'll check that it returns a type on which getError() compiles, likely through a generic return or an EditText return. If it does not, I have to adjust it, or this doesn't build. Adding a dedicated error-getter helper is another option, but it would be more surface for three call sites. Reusing view keeps one lookup path, and it still lets each assertion read the error straight off the field. The expected strings "Enter valid username.", "Enter valid mobile." and "Enter valid OTP." stay exactly as they are. The flows around them also stay the same, so these tests should pin down the same behaviour as before.